The same 44-byte PCM WAV header is built by hand in three places: both recorders and the sound file's WAV export. Each copy repeats the little-endian field layout and the size offsets, so a fix to one can miss the others. The exporter's copy also works out the byte rate and block align differently from the recorders. Within the sound file class, the MPEG Layer III sample-rate rule appears twice in two different forms, and some leftover code no longer earns its place. One shared header definition is wanted, plus one sample-rate rule, with no change to the output bytes.

At present each recorder writes the canonical header straight into a RandomAccessFile. The first four bytes are "RIFF", followed by a zero placeholder, "WAVE", "fmt ", a chunk size of 16, format 1, the channel count, the rate, the byte rate, the block align, the bits per sample, "data" and another zero placeholder. Later, stop() or stop2() seeks to offset 4 and writes 36 plus the data length, then seeks to 40 and writes the data length. Because the fields are little-endian, every value goes through reverseBytes. SoundFile.wavHeader builds the same layout through a DataOutputStream over a byte array. It fills in the sizes directly, and it takes the byte rate and block align from its blockAlign field instead of computing channels times bits over eight.

My plan is to move the header into a single static writer on AudioRecorder2. It will take a DataOutput, because RandomAccessFile and DataOutputStream both implement it, so one method can serve the recorders' files and the exporter's in-memory buffer. A companion method will patch the two sizes on a RandomAccessFile. The exporter has no file to seek in, so it will write the header into its buffer and then overwrite offsets 4 and 40 through a little-endian ByteBuffer. That keeps the header layout in one place, and the exporter does not need a second writer that takes a size argument. The exporter always produces 16-bit samples, so it passes 16 as the bit depth. I probably need to confirm that blockAlign in SoundFile always equals channels times 2 when WAV is written. If it can differ, the header written after this change would disagree with the old one.

For MP3, the frame scanner derives the rate shift from bit 20 of the header: set means MPEG-2, which halves the rate, and clear means MPEG-2.5, which quarters it. The frame-length helper compares the two-bit version field against 2 instead. For the versions that validation accepts, these agree, since the reserved value 1 is rejected before the length is computed. I still want to check that the scanning path rejects it too. Putting both behind one helper that reads the version field explicitly makes the rule readable in a single spot. The frame-length helper keeps its local version check for the mpeg1 flag and the bitrate table.

There are two smaller cleanups. getFileSizeBytes is a getter I believe nothing calls any more. Before I drop it, a search across the project has to confirm that, because removing a public method breaks any caller that remains. copyFrames falls back to allocating a 64 KiB buffer when copyBuffer is null. If every path that reaches copyFrames sets copyBuffer first, the fallback is dead and only hides a broken invariant. I need to trace those call paths before I rely on it, because a missed one would now fail with a NullPointerException rather than quietly allocating.

Edge cases: the sizes are cast to int. That was already true in the old wavHeader, so data over 2 GiB still overflows in the same way. In the shared writer the byte rate is rate times bits times channels divided by eight, which matches the recorders' old expression exactly. The recorders should produce byte-identical files after this, because the write order and the placeholders are unchanged.

A test should pin down the exact 44 bytes. For one channel at 16000 Hz with 32000 data bytes, it should check that offset 4 holds 32036, offset 28 holds a byte rate of 32000 and offset 40 holds 32000, all little-endian. It should do this both through the RandomAccessFile patch path and through the exporter's buffer path. Another test should feed MPEG-1, MPEG-2 and MPEG-2.5 headers with each rate index to the sample-rate helper and to the frame-length calculation, and compare against the known tables.